The "recent log entry" logic in CommonUtils works with an unclear class name, jf2, and reads its timestamp through a bare field b. That makes the 30-second recency check hard to read and easy to get wrong. The log entry type should carry a descriptive name with a named timestamp field, so this code and its other users show plainly what they handle.

Right now this block takes the table from getServerState(serverState).b, pulls the last entry of its log through dc0.j0, and casts it to jf2. It then compares System.currentTimeMillis() minus lastEntry.b against 30000L to decide whether the entry is recent enough to show. The result is stored in a composer slot, read back, and cast to jf2 again as recentEntry. Nothing in the names says that jf2 is a log entry or that b is a millisecond timestamp. The comments are the only thing carrying that meaning.

I am renaming the type to LogEntry and the field to timestamp rather than adding more comments around the old names. The rename fixes every use at once, and comments drift. The behaviour must stay the same: the null handling, the >= 30000L cut-off, and the slot recompute conditions all remain. The existing note that an entry can outlive 30 seconds until the slot is recomputed also still applies. The class declaration and every other reference to jf2 and its b field elsewhere still need updating, so the build should catch any I miss. A test should check that an entry exactly 30000 ms old is treated as stale and one at 29999 ms is shown.